On the replacement-card-complete screen, what the "Got it" button does is hidden behind a shared click dispatcher keyed by a bare number. A reader can't tell from the screen that the tap is meant to close it. The tap should plainly just close this screen.

In `ReplacementCardCompleteActivity`, the `gotItBtn` listener is currently `ClickDispatcher(this, 5)`. The activity and the magic code 5 go to a generic handler, and that handler decides what happens. The intent, closing the completion screen, lives somewhere else. Other screens across the app use the same pattern, each passing a numbered code, and some codes such as 4 and 5 appear on more than one screen. The fix is to write the behaviour inline as a lambda that calls `finish()`. That keeps the action next to the view it belongs to and drops the `com.minenex.client.shared.ClickDispatcher` import. I'd rather do this than add a named constant for 5, because a constant would still route through the dispatcher's switch.

I assume code 5 meant "finish" for an activity. I still need to check that the dispatcher did nothing extra for this code, such as analytics or result codes, before dropping it. The rest of `onCreate` stays as it is. A test should check that tapping `gotItBtn` finishes the activity.